The adapter behind the lens picker in the sound/volume screen is called SoundAdapter2. The name says nothing about what it does, and the "2" suffix suggests a throwaway copy. Anyone reading the fragment, the preview runnable or the adapter tests has to open the class to learn it lists lenses. Rename it to say it is the lens adapter. Behaviour must not change at all.

SoundVolumeFragment builds the adapter in both branches of the isEditMode() check. Each branch constructs it with an anonymous OnSoundListener whose onSoundSelected handles position 0 specially for the lens id. The fragment works with LensBinding, so the list is about lenses, yet the adapter is named SoundAdapter2. That mismatch is the whole problem. I'm doing a plain rename to LensAdapter rather than touching behaviour, and I'm keeping the nested OnSoundListener and SoundViewHolder names as they are. Renaming those as well would widen the change into every callback site without real gain, and it can come later if wanted.

The class moves to a new file name, and both constructors change name: the two-argument one and the one taking autoClick and autoClickPos. Other code refers to the class by name and has to follow. That includes the field type and import in this fragment, PreviewRunnable's adapter and holder fields and its constructor, and SoundAdaptersTest where it builds the adapter. I still need to grep for any other references, such as layouts, reflection or other fragments. The existing tests, including pickedLensStaysChosenWhenScrolledBack, should pass unchanged apart from the class name. That confirms selection persistence across scrolling is untouched.